Two things break when the user leaves or rotates a screen. First, after a rotation the friend's home page tabs (read history, upload history and discussion history) and the detail screen's two bottom sheets come back empty or crash. The system rebuilds them through their empty constructors, and at that point they no longer know which friend, file or owner they were showing. Second, tapping the exit-full-screen button in the full-screen video player returns nothing to the caller, so playback does not resume at the position reached. The back key does return that position. Both should behave correctly, and the screens test should cover them.

Today FragmentHomePageReadHistory and FragmentHomePageUploadHistory take the ChatFriendEntity only through a constructor parameter. FragmentDiscussHistory keeps it only in a field set by its one-argument constructor. BottomDialogFragment and BottomDialogFragment1 hold their context and both protos in fields filled by the three-argument constructor. The no-arg BottomDialogFragment constructor even carries a note that it leaves everything null, and onCreateView reads starNodeProto. When the activity is recreated, the FragmentManager uses the empty constructor, so all of that state is gone. In the video player, the exo_exit_fullscreen click listener releases the player and finishes without calling setResult. The caller therefore never gets the path and position that it gets after the back key.

The fragments are fixed elsewhere. Each one writes what it needs into its arguments bundle, because arguments survive recreation. The friend goes in as Gson JSON, the same form HomePageActivity's intent uses. The sheets store the file proto as a Serializable, plus the node id, name and photo, and rebuild a StarNodeProto in onCreate when starNodeProto is null. I choose arguments over a static newInstance factory because the existing call sites keep working unchanged. The exit button now sets result code 2002 with videoPath and contentTime before releasing the player. My part here is the ScreensTest that pins all of this down.

For the rotation I add a helper that finds the controller already open for a host intent in the opened list. It pauses, stops, saves instance state into a Bundle and destroys that controller. Then it builds a fresh controller for the same activity class and intent with setup(state), so the saved fragments are restored through their empty constructors, as on a real rotation. It swaps the new controller into opened so later teardown hits the live one, and idles the main looper. For each expected fragment class it picks the instance from the support fragment manager and asserts that its view holds the given id. The failure message names the fragment and the id's resource entry name. I run it for the home page with recyclerView across the three history fragments, and for the detail screen with recycler_view across both sheets. Both calls go after the sheets are shown, so the sheets are actually among the saved fragments.

Edge cases follow. FragmentDiscussHistory may be built with a null friend. Gson serializes that to "null" and reads it back as null, which keeps the own-reviews meaning. The sheets rebuild only when starNodeProto is null, so a sheet built normally keeps its live context. findFirst().get() fails loudly if a fragment did not come back, which is the failure I want surfaced.

For the video player I keep the Activity returned by open, click exo_exit_fullscreen, and assert that the shadow result code equals 2002 and that the result intent has a contentTime extra. That checks the exit button now matches the back-key contract. I need a static import for assertEquals and an import of android.os.Bundle.